On Android versions below 13, the notification broadcast receiver for chat reply and like actions is registered without any restriction, so any app on the device can send it those actions. From API 33 on it is already limited to this app. It should be limited to this app on every supported version, and the chat notification intents should be addressed only to this app.

Right now I register mNotificationReceiver for NOTIFICATION_CHAT_REPLY_INTENT and NOTIFICATION_CHAT_LIKE_INTENT, with the package name as category. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps, even though the comment says these actions should only come from our own notification PendingIntents. RECEIVER_NOT_EXPORTED isn't available as a flag there, so on older versions I use the four-argument overload with a broadcast permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That only helps if the permission is declared with signature protection and requested by the app in the manifest. That is probably handled elsewhere and I need to check it, because otherwise our own notification broadcasts would stop reaching the receiver. I pass a null scheduler, so onReceive stays on the main thread as before. I also rewrite the comment so it covers both branches.

Separately, the reply Intent is implicit and matched only by action and category. I add setPackage(getPackageName()) so the PendingIntent can only go to us. The like intent is probably built close by and needs the same treatment, which I still need to look at. A test should check that a notification's reply and like actions still reach the receiver on pre-33 and 33+ devices, and that a broadcast sent from another package without the permission is ignored on the older branch.